In the pool test, the three wallet arrays are named walletList, walletLists and walletListm. These names differ by only a trailing letter and say nothing about what each array holds. It is easy to pass the overflow wallets where the main wallets belong, or the reverse, when building the declaration, registration, assignment and stake transactions. A reviewer has to go back to the generateWalletList prefixes ("stakeholder", "overflow", "main") to check each call. The arrays should carry names that state their role at every use site. The test's behaviour must not change, and the skipped-runner test, which repeats the same setup, should use the same names.

Right now the test creates three Ed25519BC wallet arrays with generateWalletList. The "stakeholder" array has 10000 entries and is stored in walletList. The "overflow" array has 400 and is stored in walletLists. The "main" array has 100 and is stored in walletListm. These then feed seven generator calls that mergeStringArrays joins together. Several of those calls take two arrays, namely generateAssignOverflowToMain(main, overflow) and generatStakeToMain(main, stakeholder). With names this close, swapping two of them would still compile and would only show up as wrong transactions. The problem is readability, not a known bug.

I'll rename the arrays to stakeholders, overflows and mains, which matches the prefix each one is generated with. I looked at other options. Adding comments beside the old names would keep the confusing identifiers at the call sites, where the mistakes happen. Wrapping the three arrays in a small holder type adds structure for a single use in a test. A plain rename is the least intrusive fix. The order of the merged arrays must not change, since the existing comment explains why: declarations have to come before registrations, overflow assignments and stakes. Argument positions must not change either. I'm not touching the misspelled generatStakeToMain. Renaming it would reach into TransactionGenerator and every caller, and that is a separate change.

The skipped-runner test repeats the same block almost line for line, so I'll make the identical rename there. That keeps the two tests easy to compare. Its extra "spam" and "test sources red" calls have no variable attached and stay as they are. The rename needs no new test. It has to compile, and both tests should produce the same transaction boxes as before. The main thing to check is that each renamed variable lands in the same argument slot it held before.